The purchase hall's advert carousel misbehaves. When the hall loads with no adverts, the screen crashes instead of showing an empty dot row. When the newly selected page maps to the same dot as before, most obviously with a single advert, that dot ends up unlit. The carousel's timer thread also keeps running after the screen is closed. The hall should survive an empty advert list, always keep the current dot lit, and stop its carousel when it goes away.

Right now `Function` unconditionally calls `ppPoints.getChildAt(0).setBackgroundResource(...)`. With an empty `list` there is no child, so this returns null and throws. I'll guard the call with `list.size() > 0` so an empty hall just has no dots. I considered returning early from `Function`, but the adapter, listener and thread setup don't depend on a dot existing, so the narrow guard is enough. In `onPageSelected`, the new dot is lit first and then `prePosition`'s dot is reset to `baisetu`. When `position%list.size()` equals `prePosition`, that reset undoes the lighting. Swapping the order, reset first and then light, makes the current dot win in every case. `prePosition` still stores only the reduced index, so it always names an existing child. The modulo there still assumes at least one advert, which I leave as it is.

`releaseResource` is empty, so the thread started in `Function`, which loops while `isLoop` holds, probably outlives the screen. I'll set `isLoop = false` there. The sibling items screen has the same empty `releaseResource` and should get the same fix. A test should build and destroy the hall before its adverts arrive and assert `isLoop` is false afterwards. It should also load a hall with the adverts table emptied and check that `pp_points` has zero children without crashing.